The home work-order web view crashes with a NullPointerException in two cases. One is when the page sends a right-button config that has "buttonText" but no "buttonColor". The other is when a scan result comes back and no "scanQRCode" callback id is stored. Both should be handled without crashing.

When the page sends its data, the fragment checks that `datas.get("buttonText")` is non-null. It then calls `toString()` on `datas.get("buttonColor")` with no check, so a config that omits the colour throws before the button is shown. In the scan result handler, `mJsCallIdMap.get("scanQRCode").toString()` has the same problem. If no callback id was stored, for example after the map was cleared or if the activity result arrives unexpectedly, it throws. I'll use a null-checked ternary in both places so each variable just ends up null.

The change is only safe if the code that runs next accepts nulls. For `titleColor`, the later colour-setting code probably needs to tolerate null, perhaps through a TextUtils.isEmpty check, and I still need to look at that. For `callbackid`, the JS callback dispatch after `remove` needs to be checked as well, so that a null id is skipped rather than passed on. A test should send a button config without "buttonColor", and deliver a scan result with no stored callback. In both cases it should confirm that nothing crashes.